The source editors (book source and RSS source) can only be filled by hand or by pasting JSON into the JSON edit dialog. People often share sources as QR codes, and today there is no way to scan one straight into the editor. The editor menu should offer a QR-code import that opens the scanner. A scanned source JSON should then fill the editor just as a saved JSON edit does. Text that is not a valid source should be refused with a short "格式不对" message. Cancelling the scan should leave the editor unchanged.

SourceEditActivity puts one item, MENU_JSON, into the options menu. That item opens JsonEditDialog, and the dialog hands its text to onJsonSaved. The book and RSS editors both extend this class, so a second menu item here reaches both. I'm adding MENU_QR_CODE with the value 4, labelled "二维码导入". The scan screen already exists (StyleConfigurator). The new QrCodeResult contract opens it and returns the SCAN_RESULT extra, or null when the result is not RESULT_OK or there is no intent.

I'm using registerForActivityResult with a field-level launcher rather than startActivityForResult with REQUEST_CODE and an onActivityResult override. Registering must happen before the activity starts, and a field initializer covers that. It also keeps parsing the result inside the contract. The callback only needs to reuse onJsonSaved, the same path the JSON dialog uses, so both imports behave the same. There are two edge cases. First, a null result from a cancelled scan must do nothing. Second, text that is not a source JSON probably makes the subclass's parsing throw. I catch RuntimeException and show "格式不对" as a Toast, so the activity does not crash. I should still check that every subclass's onJsonSaved really throws a RuntimeException on bad input, rather than failing silently.

Tests should click the menu item and check that the scan screen is started for a result. A QR frame with source JSON should land in the RSS editor's name field and url entry, and a book source JSON should do the same in the book editor. Plain non-JSON text should produce the toast. A cancelled result should leave the fields as they were.